When a race has both a tracking start and a tracking end, the tracking info screen shows the end time before the race has begun, not a countdown to the start. Before the start it should count down to the start, and switch to the end only once the start has passed. The screen should also keep working when it is shown again from the back stack.

In the timer update, when `startConditions` is present, the `trackingBegin` branch runs first and then the `trackingEnd` branch runs on its own. So when both are set, the end handling always runs and overwrites whatever the begin branch set up. The existing comment even says the before-start branch only shows when `trackingEnd` is null. I want to guard the end check so it only applies when `trackingBegin` is null or `now >= DateTime(trackingBegin)`. Using `>=` means that at the exact start moment the end takes over. Reordering the branches would still leave two writers fighting over the same view, so a guard is clearer. The comment needs rewriting to match.

The other problem is that the fragment registers with EventBus when onCreateView sets up the UI, but unregisters in onDestroy. When the view is destroyed and rebuilt from the back stack, onCreateView registers again while the old registration is still live. EventBus probably rejects that, and it also keeps delivering events to a fragment whose view is gone. Unregistering in onDestroyView pairs the two calls with the view lifecycle.

Tests should cover three cases. Before the start, with both times set, the screen shows the start countdown. After the start, it shows the end. Going to the back stack and returning neither fails nor leaves the old registration in place.